The red packet guide dialog's bindLayout fills a DisplayMetrics object with the screen metrics and then never reads it. It also keeps a needless local variable before returning. I'd like this dead code gone so the method only inflates and returns the layout, making it clearer and lint-clean.

In GrNewRedPacketGuideDialog, bindLayout creates a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(). Nothing afterward reads localDisplayMetrics. The method inflates GRR.layout.solsavio_red_packet_guide with a null root into dialogView and returns it. The metrics call is pure overhead with no effect on the view. Once it is gone, the android.util.DisplayMetrics import is unused and has to go too. I'm folding the inflate into the return instead of keeping the temporary. The sibling GrNewRedPacketDialog has the same pattern and gets the same treatment.

One edge case matters. getActivity() is called here only for the metrics lookup. Dropping it means bindLayout no longer dereferences the activity at all, so it can't throw a null pointer there. Any real screen sizing probably belongs elsewhere and still needs a look if one is wanted. A test should check that bindLayout still returns a non-null view inflated from the same layout resource.